The form and widget classes call helpers with meaningless names like access$3800, access$3900, access$4000 and access$4400. Comments describe behaviour in terms of these names. The goal is code that reads by intent, naming what each helper actually does, with the same behaviour as now.

Today the helpers in UiStateNotifier have opaque names. access$3800 removes the widget and re-adds it at an index, or at the end when the index is negative or past the list size, so it really adds a widget. access$3900 drops the old widget and puts arg in its place, which is a swap. access$4400 clears KONY_WIDGET_RESTORE once the form is laid out, so it finishes a restore. access$4000, access$3600 and access$4300 are pure pass-throughs to handleWidgetAction and getTable. I'll rename the first three by intent to addWidget, swapWidget and finishRestore. I'll drop the three pass-throughs and have callers use getTable and handleWidgetAction directly. That means loosening handleWidgetAction from private to package access.

Every call site has to follow. That covers WidgetAnimationRunnable, WidgetAnimationRestoreListener, FormLoadTimingListener, FormStateListener, FormProgressListener and DeferredFormCallWithParams. Their comments should describe the action rather than the old names. The backed-up early return in WidgetAnimationRunnable stays as it is. Tests should pin down that nothing changes. Adding at -1 or past the size should still append. A swap with a negative mode should still reuse the old widget's index. A backed-up form should still get neither the add nor the animation.